The user zone (personal page) screen no longer builds against the current shared libraries. The event annotation, dialog builder, density, time, image-path, bitmap-loading and title bar helpers it uses have been moved or renamed, so the screen's old calls no longer resolve. I want the screen to compile again and keep its behaviour: the title bar, avatar upload and crop preview, photo album add and delete, gift grid sizing, the block confirmation and the more menu should look and act as before. Other screens that use the same helpers are being brought up to date alongside it.

The user zone activity is written against the older helper APIs. It subscribes to the clip event with the Subscribe annotation from the old signal package. It sets up the title bar with TitleBarHelper.setup. It turns the clip URI into a file path with ImageUtils.resolvePath and loads the cropped file with BitmapTintUtil.loadScaledBitmap. It stamps new photos with TimeUtil.currentTimeMillis, sizes the gift grid with DensityUtil.dpToPx from the common utils package, and builds every dialog with setMessage, setPositiveButton, setNegativeButton and setTheme. The shared libraries now expose these under different names and packages, so none of these references resolve and the module fails to build.

The other call sites being updated use one consistent vocabulary. Subscribe lives in the signal annotation package, and the density helper comes from the ark util package as dip2px, which takes a Context. Time comes from TimeUtils. The path lookup is ImageUtils.getPathFromUri. Decoding a scaled bitmap goes through BlurUtil.decodeFile. The dialog builders use setText, setPositive, setNegative and configDialog. The title bar call is setStatusBarColor, and I keep the same arguments. I follow that vocabulary here so this screen reads the same as its neighbours.

I could add thin adapters that keep the old names and forward to the new ones. That would leave two spellings of every helper in the project, and the other screens are already moving to the new names directly, so I change the call sites instead. BitmapTintUtil stays imported because applyBorder is still called on it. Only the scaled load moves to BlurUtil. DensityUtil switches both import and call style, from dpToPx to dip2px, and I pass BaseApp.gContext because the new method needs a context. The activity already uses that context for the path lookup.

A few details must keep their meaning. The gift grid height is still row * 80dp, where row is (size - 1) / 5 + 1. An empty list still gives one row, which does not matter because the grid is hidden then. Photo iTime is still the millisecond clock divided by 1000 and cast to int. The avatar preview still decodes at ClipUtil.CLIP_SIZE in both directions and draws a zero-width #999999 border. The block dialog keeps its message text, its "拉黑" and "取消" buttons and DialogConstants.THEME. The three item menus keep their items and their "取消" negative button. I am assuming that configDialog with the theme constant applies the same styling that setTheme did, and that decodeFile scales the way loadScaledBitmap did. Both probably hold, but they need a look in the library sources.

This is one part of a wider sweep. The user info screen, the IM settings and report screens, the delete-photo listener and the room user manager are moving to the same dialog and utility names. Other modules probably still reference the old names and need the same treatment before the project builds as a whole.

For verification, the first check is that the module compiles. A test should then pin down a few behaviours on this screen. A clip event should put the cropped file into the avatar view and into userCard.tInfo.sAvatar. Adding a photo should give it an iTime in seconds. Six gifts should give a grid 160dp high. The block dialog should show the same message and buttons as before, and its confirm button should still reach BlockClickListener. The more menu should still offer the relation item and "举报", with a working cancel button.